The camera parameter setup in PhotoModule is hard to read and review because its local variables have meaningless names such as size1, size2, size3, e, e1, e2, e3, i and mActivity1. Some names actively mislead: a flash mode is called e, the device's maker-and-model string is called size, and a list of metering areas is called mActivity1. I want these locals renamed to say what they hold, so the focus, flash, picture size, preview size, exposure and metering/focus-area logic can be followed and safely changed later. Camera behaviour must stay exactly the same.

The block that builds the Camera.Parameters runs in two stages. When canResetFocus is false, it picks a focus mode. It picks a flash mode, where a "torch" preference becomes "on" for models listed in torchModels. It chooses a picture size and falls back to the current one, then derives the preview size and aspect ratio from that picture aspect. It sets exposure compensation to a fraction of the maximum. The second stage, inside a try, sets metering and focus areas. It uses either the focus manager's areas or fixed centred rectangles. The logic is reasonable, but the locals carrying it are named size1, e, size, size2, size3, e1, i, e2, mActivity1 and e3. Those names describe neither type nor purpose. The worst cases are the maker-model string called size, which sits beside real Camera.Size values, and an ArrayList of Camera.Area called mActivity1, which looks like a field holding an activity.

The fix I want is a rename and nothing else. The names will follow what each value feeds. focusMode goes into setFocusMode. flashMode goes into setFlashMode, in both the torch branch and the plain branch. deviceModel holds the manufacturer-model string. pictureSize is the chosen or fallback picture size. maxExposure and exposureCompensation cover the exposure step, and meteringAreas and focusAreas cover the area lists. The torch-branch value is first read from the torch preference key, but I still call it flashMode, because its only use is as a flash mode passed to setFlashMode after the torch-to-on mapping.

I could also pull the torch lookup or the exposure calculation into helper methods. The inline comments and the nested branches almost invite that. I am not doing it here. A rename that touches no expressions is easy to check line by line, and it keeps behaviour identical. Restructuring would mix a semantic review with a cosmetic one. That can follow once the names make the code readable.

Scoping needs care because I reuse one name. The two flashMode declarations sit in sibling branches of the if/else on torch support, so they don't collide. focusMode, pictureSize and maxExposure live in the canResetFocus block. meteringAreas and focusAreas live in the later try block, so nothing overlaps. I still need to check whether the class has fields with any of these new names, such as a focusMode or pictureSize field. A local would then shadow the field inside this block. That only matters if the block also reads such a field without this., and the block does qualify previewSize, focusManager and similar fields with this. Every use of each old name must be updated, including the log strings built with concatenation. Otherwise the code either fails to compile or, where an old name survives in an outer scope, quietly reads the wrong value.

Only this method changes. The renamed identifiers are all locals, so no callers or other files are affected. I'll leave the log message text as it is, since it may be grepped for.

Tests should prove nothing moved. Exposure compensation should come out at 10 for a maximum of 40, 4 for 12, 3 for 6 and 0 for 1, and nothing should be set when the maximum is 0. A "torch" preference should become "on" only for a matching model, compared ignoring case, and should be applied only when supported. When choosePictureSize returns null, the preview aspect should still follow the current picture size. Without autofocus or reset, the metering and focus areas should be the fixed centred rectangles at (-150,-150,150,150) and (-100,-100,100,100).